On the weight-mode feed history screen, choosing dates in the calendar sometimes shows records that do not belong to the current choice. If I pick one set of dates and then another before the first replies arrive, or pull to refresh while calendar results are still loading, late replies from the earlier request are appended to the new list. Pulling up to load more after a calendar pick also mixes paged ten-day data into the calendar result. The list should only ever show data for the most recent selection or refresh, and load-more should only be offered for the paged view.

Today both calendar callbacks clear totalHistoryList and then call loadWeightDataNew once per selected date. Each reply's onSuccess does totalHistoryList.addAll on the shared list with no check on which selection it belongs to. The pull-down refresh also clears that same list and starts its own ten-day page from tagDate. Nothing ties a reply to the action that started it, so a slow reply from an older calendar pick lands in whatever list is current. On top of that, pull-up loading stays enabled after a calendar pick, so a user can page from a tagDate that has nothing to do with the dates on screen.

I plan to keep a request batch counter, mChooseGen, on the activity. Each calendar callback increments it right after clearing the list, and loadWeightDataNew captures the value in a final local before sending. In onSuccess, once the reply is logged, a mismatch means the reply is stale and it returns before touching the list. The pull-down refresh increments the counter as well, so calendar replies still in flight are dropped once the user goes back to the paged view. I prefer this to cancelling the network calls because I don't know whether DevBiz.GetD2FeedRecodeListByDay exposes a way to cancel. A counter is cheap, runs on the UI thread where these callbacks probably run, and leaves the request code alone.

For load-more, I call lv_history_weight.setPullLoadEnable(false) in both calendar callbacks and setPullLoadEnable(true) in the refresh path. Paging then only exists for the ten-day view it belongs to. Every date in one calendar pick shares the same batch value, so all of that pick's replies are still accepted. Only replies from earlier batches are dropped. I should still check whether onFail or other paths in that callback touch the list or the view and need the same guard. I also need to check whether any other place turns pull-load back on.

A test should pick dates, then quickly pick different dates and confirm that only the second pick's rows appear. It should also pull to refresh while calendar requests are pending and confirm that no calendar rows get appended afterwards. Finally it should check that load-more is unavailable after a calendar pick and comes back after a refresh.